The authentication service, like the other REST service classes, declares its reactive return values with types whose names are unclear (n_2, z_2) instead of the RxJava Observable and Single that callers actually work with. The token-validity check is also declared inconsistently across services: some return it as a stream of String, others leave the type open. I want these services to expose plain RxJava types, with the validity check reporting a Boolean everywhere. That makes the code readable and keeps the services' shared contract consistent for callers and subclasses.

Right now the authentication service declares getAuthTokenObservable, getAuthTokenWithRefreshTokenObservable and getUserInfoObservable as returning n_2 of the response type. It overrides isAccessTokenOrApiPasswordValid to return z_2<String>, delegating to AuthUtils.isAccessTokenOrPasswordValid(). The model imports point at AuthTokenResponse and UserInfoResponse. Because n_2 and z_2 are unclear names, nobody reading the signatures can tell what kind of stream they get. The validity check is typed String here and in the account and envelope-custom services, but z_2<*> in the legacy authentication and envelope-documents services. So the override contract is muddled.

I'll declare the three auth methods as returning Observable and the validity check as Single<Boolean>, importing from io.reactivex. For the models, I'll import AuthToken and UserInfo under the aliases AuthTokenResponse and UserInfoResponse. That keeps every signature and KDoc in this file unchanged and avoids renaming usages throughout the class. Renaming every reference would be noisier and gains nothing here.

Other code has to move with this. The abstract isAccessTokenOrApiPasswordValid in the base service classes probably needs the same Single<Boolean> signature, or the overrides won't compile. AuthUtils.isAccessTokenOrPasswordValid() has to actually produce a Single<Boolean>, and I still need to look at it. AuthApi.fetchAuthToken and fetchUserInfo must return Observable of the aliased model types for the expression bodies to type-check. The same swap belongs in the sibling services: Single, and Completable for the upload and settings-put calls. In the envelope-custom service, the auth header pair is read through unclear fields e and r, and it should use first and second. Apart from the validity check, methods that currently return z_2<*> become Single<*> rather than gaining a concrete element type, since pinning those down is a separate question.

A test should confirm that getAuthTokenObservable and getAuthTokenWithRefreshTokenObservable emit the response model that AuthApi returns. It should also confirm that getUserInfoObservable builds its bearer header from the token it is given, not from stored state. Finally, each service's isAccessTokenOrApiPasswordValid should emit a Boolean that matches what AuthUtils reports, for both a valid and an invalid token.